The result/failure helper is imported from several different packages across the app (`result.NullSafe`, `app.result.NullSafe`, `app.core.NullSafe`), and its check method has an unclear name. Call sites should use one shared `core.NullSafe` and its `exceptionOf` check, so there is a single consistent helper.

AboutAppFragment imports `result.NullSafe`. When it builds the about-screen version text, it calls `exceptionOrNull(packageInfo)`. A non-null result means the package lookup failed, and the fixed `about_app_version_failure` string goes into `aboutAppPresenter.appVersion`. Otherwise `versionName` fills the `about_app_version` format. Other classes reach the same helper through other packages. HomeNotificationTask imports `app.result.NullSafe` and UrlRouter imports `app.core.NullSafe`. Those are being moved onto `core.NullSafe` as part of the same consolidation, so this fragment has to follow.

Here I only change the import and rename the call to `exceptionOf`. The branch logic stays as it is: non-null still means failure. I still need to confirm that `core.NullSafe.exceptionOf` keeps the same contract. It should return null for a successful value and the throwable for a failure. If it doesn't, the version text would flip between its two cases. A test should cover both paths. A failed package lookup should set the failure string. A good one should format `versionName`. I also need to check that no other file still imports `result.NullSafe`.